The e-mail sending code is cluttered with temporary variables and explicit argument arrays that add nothing, which makes it harder to read and maintain. I want it tidied into a more direct form while every message and server setting stays exactly the same.

In EmailBuilder, build() stores the result of buildConteudo() in conteudoFinal only to pass it straight to construir(). setPropertiesServer() reads host and port from the new PropertiesSib into locals and then copies them into this.properties under the same keys. Neither local is used anywhere else, so I pass the calls inline. Each value is still read before it is set. The only change is that port is now read after host is set rather than before, and that cannot affect the result. If recuperarContetudo returns null, setProperty behaves as it does today. propertiesMail is still assigned as a field, so anything else that reads it is unaffected.

The same tidying applies in EmailNegocioImpl. The StringUtil.formatarStringParametrizada calls drop their wrapping new String[]{...}, and the Date-like dataFimMandato is passed directly instead of through toString(). That probably depends on the method taking varargs of a broader type, and I need to check how it renders a non-String argument in place of {1}. A test should check that built e-mails and the mail host/port properties come out unchanged, and that the formatted expiry texts are identical to before.